The view bindings for the results screens, including TranzaktResultsActivity, call helpers by unclear short names like c_2.c from butterknife.b. Binding code should go through ButterKnife's real internal API so it reads clearly and fits the rest of the bindings.

Right now TranzaktResultsActivity_ViewBinding calls the parent binding and then fills image, summary and type through c_2.c from butterknife.b. The name gives no hint of what it does. From the arguments (source view, id, a "field '...'" description, expected class), it probably looks up a required view and casts it. The call sites elsewhere call c_2.c or Utils.c with exactly this signature, so I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType here.

I keep every id and description string as it is. In particular summary still binds to R.id.rules, and the comment about that mismatch stays, because the description string has to name the field, not the id. Sibling bindings such as ScalesAndPicActivity, MexaResultsActivity and TextAndPicActivity get the same swap. TextAndPicActivity also moves to castView and DebouncingOnClickListener with doClick. A test should bind a layout that has image, rules and type views and check that each field is filled with the right type. It should also check that a missing view still fails with a message naming the field.